Every Robolectric test class for MainActivity and its screens opens its setUp with the same three steps: reset ad state, start the app, and grant the notification permission MainActivity asks for. This boilerplate should live in one shared place so the suites stay consistent and easy to change.

Right now MainActivityTest's setUp calls resetAdState(), then startApp(), then grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). RateDialogTest does the same. HomeFragmentTest, SideMenuFragmentTest and the other ui tests do it as well, except that they grant the permission through shadowOf(app). If the starting state ever changes, for example a new permission or another reset, every class needs the same edit, and they can drift apart.

I will put one top-level function in the shared test-helpers file that already holds launchMain and phoneStorage. It runs the same three steps, and every setUp will call it. The extra lines such as remote("INTERS_FREQUENCY" to 1) or KillRecordingActivityManager.killed.clear() stay after the call. Once that is done, the Manifest, resetAdState, startApp and RuntimeEnvironment imports are no longer used in MainActivityTest, so I drop them. At the same time I will move the MainActivity.showWindow extension from AppOptimizationTest into the shared file, since other suites need it too. The existing tests should keep passing unchanged; that shows the behaviour is the same.